When the feed launch screen is opened without any extras, it stays stuck on the loading screen. The error is reported, but nothing else happens. In that case the user should land on the main screen instead of being left with nothing to do.

FeedLaunchActivity starts analytics and builds a WebViewActivity intent. It then calls putExtras with getIntent().getExtras(). As the comment notes, getExtras() returns null when the launching intent carries no extras, so this throws. Control then goes to the catch path, which only hands the exception to ErrorReporter (guarded by its own inner try/catch). After that nothing starts and the activity is never finished, so the loading screen just sits there.

I could check getExtras() for null up front, but the catch already covers every failure in preparing and starting the web view. Falling back there handles all of them at once. So after reporting, I start MainActivity with FLAG_ACTIVITY_NO_ANIMATION, matching the web view launch, and call finish() so back does not return to the loading screen. I also update the comment to say the catch now opens the main screen. A test should launch the activity without extras and check that MainActivity starts and the launcher finishes. With extras present, it should still go to WebViewActivity.